The same register read/write test is copied into several per-product JobsTest classes, even though hub_xdata_read/write and registerOperation behave identically everywhere. Keep one copy in the shared jobs tests so the coverage stays in one place and stays consistent.

Right now several JobsTest classes each carry an identical readsAndWritesRegisters test. It exercises hub_xdata_write and hub_xdata_read, writes and reads back through registerOperation, expects null for hub index '9', and expects null when a nonexistent regdmp file is chosen. These calls don't depend on the product, so the copies only add maintenance. SharedJobsTest already holds common checks such as the GPIOGet/GPIOSet one, so I'll move the test there unchanged, placed after the GPIO test, and add the assertNull import it needs.

In the JobsTest classes where assertNull has no other use, I'll drop that import. One JobsTest mixes the common register steps with hub_transfer_redirect_command checks. There I'll keep only the redirect assertions and rename the test readsAndWritesRegistersThroughTheRedirect, so it doesn't look like a duplicate. The shared test should still pin the exact strings "ab", "Success" and "0a ff " with its trailing space, plus both null cases.